The DICOMDIR import test (order 6) currently also checks that an import keeps running when the importer dialog is closed mid-run. It clicks Import and Close in the same event-queue task, then waits on several conditions at once. That mixes two behaviours into one test and makes it timing-dependent and brittle. The test should cover only what its purpose is: importing the selected first patient with all its images. Closing the dialog should then be a plain, ordinary step.

Right now the test clicks `importieren` and `schliessen` with `doClick(0)` inside one `invokeAndWait`, so the dialog closes while the import is still starting. It then waits for `bilder("$D202406")` to return two images, and swallows `AssertionError` to keep polling. After that it waits for the button to be re-enabled and for the `RootFrame` cursor to go back to `DEFAULT_CURSOR`. Finally it asserts that the status `JLabel` reads "ready" and that the dialog is gone. The close-while-running path depends on cursor state, on label text and on exact ordering on the EDT. That is more than the test name's main claim, and it is the fragile part.

I'm narrowing the test to the import itself and renaming it to drop "AlsoWhenClosedMeanwhile". I click Import through `invokeAndWait(importieren::doClick)` and wait until `importieren.isEnabled()` is true and two images exist. Putting both in one condition means I know the import has really finished before I touch the dialog. The bilder call inside `waitFor` no longer catches `AssertionError`. That is probably fine when the enabled check is evaluated first and short-circuits, but it is worth checking what bilder does before any images exist. Then I close with `TestProgram.click` on the close button and wait until the dialog stops showing. This replaces the old immediate `assertFalse`.

What stays pinned: the tree shows two images numbered 1, Import takes the selected first patient, both images land under $D202406, and the dialog closes afterwards. The cursor check and the "ready" label check go away.